The pull-to-refresh handlers in FaqListFragment2 and several other screens take a parameter typed with an unclear name, f_2, from the rg package. That makes the callbacks hard to read. They should use the refresh library's own public RefreshLayout type instead, so the code reads clearly and matches that library's API.

Today FaqListFragment2 imports rg.f_2 and declares onRefresh(f_2 refreshLayout). The body returns early when mPresenter is null and otherwise asks the presenter to reload. The parameter is probably the refresh layout that the listener hands back, but the name says nothing about that. Other screens share the same problem: HomeMineFragment, CustomerFeedbackFragment, FeedbackListFragment, CountryUserRankFragment, HomeGiftWallFragment, the vote and room-support history activities, and the Kotlin club list. MaterialFooter still imports rg.RefreshFooter, rg.RefreshKernel and rg.RefreshLayout, so the whole codebase should move to the com.scwang.smart.refresh.layout.api interfaces together.

In this file the fix is only the import and the parameter type, switching to com.scwang.smart.refresh.layout.api.RefreshLayout. The body and its null check on mPresenter stay unchanged. I still need to check how onRefresh is registered as a listener, so the method reference still matches the functional interface after the type changes. A compile across all the affected screens is the main check. A simple refresh test should confirm the presenter is asked to reload and that a null presenter is skipped.